In the reader settings, the font picker stops working once its list has been taken off the window and put back, which happens when the settings panel is rebuilt or re-shown. Tapping a font such as the monospace one should still apply it, every time.

The reader test opens the settings, taps the font text to show the font_picker RecyclerView, forces a measure and layout, finds the child whose font_name matches ReaderFont.MONO.fontName, and clicks it. That only covers a picker that was attached once and never left the window. The picker probably sets up something when it attaches, such as a click listener, an observer, or a scope for its items, and tears it down on detach without restoring it on reattach. After a detach and reattach the rows would still draw, but a tap would do nothing. I plan to move that setup so it survives a reattach, rather than adding a workaround in the settings screen. That way the picker keeps working whoever detaches it.

For the test, I detach and reattach the picker in place. I remove it from its parent ViewGroup and add it back at the same indexOfChild position, so layout order and params stay the same. Then I run the same measure, layout and click. The rest of the test should then still see the monospace font applied. If reattach support is missing, the test fails at that point instead of passing on a freshly attached view. This needs an android.view.ViewGroup import.